The serialization and equality code for PlayCount, one hour of plays for one slide on one day, is hard to read and maintain. It calls its helpers through unclear short names such as c_2.A, X_2.w and g_2.b0, with imports from packages like p2, q2 and app.serialization. I want it written against the standard kotlinx.serialization and Kotlin runtime APIs under their real names, with no change in behaviour. The wire names, the field order, the rule that all four fields are required, and the equals and hashCode results must all stay the same. Its sibling models need the same treatment.

PlayCount holds four required fields: slideId, day, hour and count. The primary constructor null-checks the two strings through c_2.A, and equals compares them through c_2.g. hashCode runs HashCombiner.a(this.day, slideId.hashCode() * 31, 31) and then folds in hour and count with 31. The mask constructor rejects any mask without all four bits set (15) by calling X_2.w and then throw null. In the nested $serializer, the descriptor registers each element with .k(name, false). deserialize calls decoder.c, loops on output.v, and reads fields with r and j before closing with a. serialize casts the composite encoder to g_2 and writes through b0 and Y.

None of these names tell the reader anything. What each one does can only be guessed from its call shape and the nearby comments. That is fragile, because it ties the class to helpers whose meaning is unclear. Every one of them has a clear counterpart in the standard APIs. c_2.A and c_2.g match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. X_2.w matches PluginExceptionsKt.throwMissingFieldException. .k matches addElement. c, v, r, j and a on the decoder match beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. StringSerializer.a and IntSerializer.a become their INSTANCE singletons, and X_2.b becomes the empty serializer array.

I am mapping each call one to one and keeping the hand-written Java structure, the mask constructor and the comments. I am not turning this into a plugin-generated Kotlin class. A one-to-one mapping keeps the descriptor name, the element indexes 0 to 3 and the required flags exactly as they are, and that is what keeps the wire format stable. The cast to g_2 in serialize goes away because CompositeEncoder already declares encodeStringElement and encodeIntElement. I have to watch the argument order there. Y is called as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Swapping the names without reordering the arguments would be a mistake.

For hashCode I am inlining the combination rather than depending on another helper. The new expression is ((slideId.hashCode() * 31 + day.hashCode()) * 31 + hour) * 31 + count. That equals the old result only if HashCombiner.a(day, seed, 31) computes (seed + day.hashCode()) * 31. The comment says slideId, day, hour and count are combined in that order with 31, which fits, but I will confirm against HashCombiner before relying on it. The mask constructor skips the null checks. Its assignments are reached only when all four bits are set, and decodeStringElement never returns null, so slideId and day are still non-null there.

The same renaming has to happen in the other serializable models. PlayBatch builds its list serializer with d_2(PlayCount.$serializer.INSTANCE, 0), which becomes ArrayListSerializer, and its items parameter becomes List<PlayCount>. NowPlayingResponse and NowPlayingLocutor have the same kind of helper names in their annotations, serializers and hash code. After the rename, any remaining imports from the old short-named packages across the project still need a look, because mixing the two sets of imports will not compile.

A test should round-trip a PlayCount through JSON. It should assert the keys slideId, day, hour and count and that the decoded object is equal to the original. Decoding with any field left out should throw MissingFieldException. Two equal instances should have the same hashCode, and the test should pin that value to the formula above so that a later change to the field order breaks it.